Using the netherite detector while under an Invisibility potion makes the player visible again. Both the hold-in-hand and the right-click-in-air procedures end by clearing invisibility unconditionally. The detector should leave a player who has the effect invisible, so that holding or using it does not undo the potion.

The procedure that runs while the detector is held ends with a neighbour update at the entity's position and then calls entity.setInvisible(false) with no condition. The right-click-in-air procedure ends the same way. Whatever the reason for that reset, it also wipes the invisibility flag that an active Invisibility effect keeps set. A player who drinks the potion and then holds or uses the detector becomes visible, although the effect is still running. I want the reset to respect the effect, so I compute the flag instead of hard-coding false. It becomes true only when the entity is a LivingEntity and hasEffect(MobEffects.INVISIBILITY). Non-living entities and players without the effect still end up visible, as before.

Both procedures need the same change and the imports for LivingEntity and MobEffects. A test should give a player Invisibility, use the detector, and check that isInvisible() holds right after use and still holds after a tick.